When the box disconnects shortly after connecting, the delayed read still goes out a few seconds later. The read timeout also still fires later, saving a recording and showing a status for a box that is gone. A disconnect should stop any pending read and its timeout.

Today, when the box connects, BoxEventHandler starts recording and creates a local Timer that runs DelayedReadTask after 3000 ms. RecognitionFragment.sendReadRequest then creates another local Timer that runs ReadTimeoutTask after 5000 ms. Both timers live only in local variables, so stop() and resetState() have no way to reach them. A quick disconnect still leads to a read command on a dead connection, and then to a timeout that saves a recording and shows a status after the reset has already run.

I'll keep each timer in a field on the object that schedules it. The handler will own the delay timer and the fragment will own the read timer. stop() will cancel the delay timer, and resetState() will cancel the read timer before it saves the recording. Both need a null check, because a disconnect can arrive before either timer exists. Timer.cancel is fine to call on a timer that has already finished.

A test should pin down two things. A disconnect inside the first 3 seconds sends no read. A disconnect after the read but before 5 seconds gives no timeout save and no status.